The deposit details list screen can hang or show stale data. A network failure, a non-2xx response or a malformed JSON body produces no callback at all, so the view never learns the request ended. An empty page re-delivers the previous page's rows instead of nothing. The screen should always get a callback, and on any failure it should receive null just as it does for an empty result. The same behaviour is wanted in the other list and detail presenters that share this pattern.

In DepositDetailsListRepter, the OkHttp callback inside the Observable's subscribe logs in onFailure and emits nothing. onResponse parses only when response.isSuccessful(). Any other status falls through silently, and a JSONException is only printed. The Action1<Throwable> on the subscription is empty, so even an error would reach no one. depositDetailsBeanList is a field and is replaced only when the query array has rows. An empty page therefore emits whatever the previous request left in it, or null the first time.

My fix is to make every path terminate. onFailure forwards the IOException to subscriber.onError. The JSONException catch does the same. A new else branch closes the unsuccessful response, since its body is never read, and emits an IOException carrying "HTTP " plus the status code. The error action then calls depositDetails.getDepositDetails(null), so the view gets the same null it already handles for an empty page. I could catch everything inside the callback and call onNext(null) there. Routing through onError keeps the failure typed and lets the existing subscription decide. I also reset the field to null right after reading code, msg and data, so an empty or non-object data value emits null rather than an earlier page's list. I keep the comments in step with the new behaviour.

TradeListRePter, OrderDetailsRepter and QualificationsCertifiRePter follow the same pattern and get the same treatment, including resetting their cached beans. Tests should check four things. A failed call, a 500 response and a malformed body each lead to a null callback. An empty page after a populated page emits null.